A non-sticky observer registered from an owner that is already started still receives the last value posted before it subscribed. The hook that suppresses stale values runs too late. Non-sticky subscribers should only get values posted after they register.

Right now observe() calls super.observe first and only then runs hookStick, because the wrapper that hookStick adjusts exists only after registration. But if the LifecycleOwner is already STARTED, registration makes the wrapper active at once and LiveData dispatches the current value during super.observe. So the stale value reaches the observer before hookStick can align its version. Reordering is impossible, since the wrapper must exist before it can be hooked.

My plan is to set LiveData's private mDispatchingValue to true by reflection around registration and the hook. While it is true, dispatchingValue only marks the dispatch invalidated and returns, so the early delivery is dropped. In a finally block I restore the previous value, not false, which covers observe being called from inside a dispatch. If reflection fails, the helper returns null and I skip the restore. Sticky observers skip all of this. A test should check that a non-sticky observer on a started owner gets no earlier value but does get later ones, and that sticky observers still get the last value.